Several Kotlin call sites still go through Java-style setter calls such as setItems(...) and setActionClicked(true), even where a Kotlin property exists. Update them to use property assignment so the code reads like idiomatic Kotlin and stays consistent across fragments and adapters.

In EditParticipants, restore currently calls setItems with the saved "users" list, falling back to an empty ArrayList. onMultiClick calls setActionClicked(true) before starting the action mode once. Both calls are plain setters on what are probably Kotlin properties, items and actionClicked, declared in ActionModeSelection. So I can write items = ... and actionClicked = true directly. Doing so keeps any custom setter logic, because assigning a property still runs its setter. I still need to check that both really are properties with public setters. If either is a hand-written setX function with extra parameters or side effects beyond setting the value, the assignment would not compile or would mean something different.

The same cleanup applies elsewhere. HistoryVersionListFragment switches setActualVersionCode to actualVersionCode = ... and adapter.setItems(list) to adapter.items = list. That likely needs the adapters to expose those as properties, which should be confirmed. Behaviour should not change. Tests should pin down that restore still fills the list from saved state and falls back to an empty list, and that the first multi-click still marks actionClicked and starts action mode exactly once.